StripCursor in the TIFF decoding code is meant to track only which strip is current and which rows it covers. It also reads the stored bytes of a strip from the file, and that file access should live elsewhere. The cursor should be left as pure strip and row bookkeeping, with no reader or offset state.

Today StripCursor keeps a TiffStreamReader, the TiffDirectory, the strip offsets and the byte counts. It uses them only in readStrip, which sizes a buffer from byteCounts[stripIndex] and fills it through the reader at offsets[stripIndex]. The directory field is never used at all. The rest of the class, such as getStripEndRow, needs only height, rowsPerStrip and stripIndex. That mixes file I/O into a class that should just do row arithmetic. I am dropping readStrip and the four fields. Strip reading probably moves to the code that already holds the reader and the offset tables, which is one of the other files changing.

I am keeping the constructor signature for now, with the reader, directory, offsets and byteCounts parameters left unused, so existing callers still compile. Narrowing the signature would be cleaner, but it would touch every call site. Any caller of readStrip must be moved to the new place where strips are read, and I still need to check for them. Tests should confirm that strip end rows still clamp to height, and that a rowsPerStrip of zero or less is still treated as 1. They should also check that the bytes read per strip still match the stored byte count at the stored offset.